Our code-step tests check that binding a phone number already held by another member is refused. Nothing checks the same for e-mail. A member should be able to open the e-mail row from the profile screen and try to bind an address that another member already owns. The code screen should then show "Bound to another account" under the code, and the member's own e-mail should stay empty. This stops a regression where addresses could be taken over silently.

The helper `profilePhoneRow` opens settings from the main screen, taps `tvProfile` and waits for `EditProfileActivity` until `editAccount` shows the username. It then always taps `binding.llPhone`, so every bind flow it starts is a phone flow. To reach the e-mail bind I need the same navigation but a different row. I'll add a `row` parameter that defaults to `R.id.llPhone` and tap `findViewById<View>(row)`, so existing callers don't change. A separate e-mail helper would duplicate the navigation and the wait. Going through `findViewById` instead of named binding fields lets one id parameter pick the row. The helper's name is now a bit narrow, so I'll widen its doc comment.

The new test creates a member "held" with `held@mail.example` only if `memberByContact` finds no one with that address, so running it again against shared server state doesn't add a duplicate. It signs in "emailer" and opens the e-mail row, expecting `RegisterActivity`. It then runs the existing `confirmAccount` with `RegisterModel.CHECK_TYPE_BIND_EMAIL` and `typeSentCode`. The test should pin down two things. First, `tvCodeError` is shown with exactly "Bound to another account". Second, the server still holds an empty e-mail for "emailer", so the refusal is both displayed and enforced.